When switching to the next offered number, the checkout data can still carry the prices, hint flag, SMS and call info of the previously shown number. Checkout and the plan list should reflect the number the user has just moved to. Otherwise users see or pay against stale details.

Right now the handler reads the intent extras and fetches the next entry from activity.offerList into a local number. It sets activity.phoneNumber from that entry. Then it builds activity.checkoutData as a new ComponentContext from activity.number's getPrices, getHintFlag, getSmsInfo and getCallInfo. That happens before activity.bindNumber(number) runs, which is probably where activity.number gets updated, so the context is built from the old number. The same checkoutData is then handed to planAdapter.simInfo, so the plan list inherits the stale values too. The existing comment already admits this.

I could move the construction after bindNumber. But that depends on whatever bindNumber does internally, and it would still need a look at whether bindNumber reads checkoutData itself. Taking the four values straight from the local number is simpler and doesn't depend on ordering. callInfoText and offerDetails still come from the activity as before. A sibling listener has the same ordering problem with different getters and needs the same treatment. A test should advance to a number with different prices and check that checkoutData and planAdapter.simInfo carry that number's values, not the previous one's.